The app start test checks the saved privacy consent through a third-party utility-library helper. It should read the stored flag the plain Android way, so the test no longer depends on that helper and works when the library is dropped from the test's dependencies.

After the consent dialog's right button is clicked and the main looper goes idle, AppStartTest asserts that the "confirm_privacy" boolean in the "meiju_data" preferences is true. It reads that value through SPUtils. I want the test to stop leaning on that utility, and the neighbouring WXEntryActivityTest is being moved in the same direction: it stops initialising DOFRouter itself and asserts on the activity that actually gets started. The straightforward replacement is app.getSharedPreferences("meiju_data", 0).getBoolean("confirm_privacy", false). This works only if SPUtils stores under exactly that file name in private mode, so that both read the same store. I believe that is its behaviour, but I should confirm it.

The explicit default of false matters. A missing key must fail the assertion rather than pass, which keeps the test honest about whether the consent was actually written. Once the call is replaced, nothing in the file uses SPUtils, so its import goes. The rest of the test stays as it is, including the finishing and RESULT_OK checks on the consent activity.